Config lookups across the plugin's commands and UI pages are cluttered with explicit casts like ((LeaderboardConfig) Cultivation.getLeaderboardConfig().get()). Those casts add noise and imports and invite wrong-type mistakes. Config access should read naturally, with the compiler checking the types, and behaviour should stay the same.

In TopCmd the solo-threshold check casts the result of Cultivation.getLeaderboardConfig().get() to LeaderboardConfig before calling getSoloThreshold(). The same pattern shows up for SectConfig, DwellingConfig, PartnerConfig, SpiritVeinConfig and CultivationConfig elsewhere. The casts are there because the getter's result comes back untyped, and the config-class import exists only to serve the cast. I'm dropping the cast here and in the sibling files, and the import wherever only the cast used it (SpiritVeinConfig stays imported as a variable type), and similar redundant casts like the TransformComponent one from store.getComponent go too. This only compiles if each Cultivation getter returns a properly parameterised wrapper, so the getters probably need their generic type spelled out as part of the same sweep; I still need to check that.

The comparison itself stays as it is: the player count is tested with <= against the threshold, and at or below it the player's personal bests are sent and the rankings page opens. Runtime behaviour shouldn't change. The real test is that the project compiles with no unchecked or cast warnings, and that /top still takes the solo path when the player count is at the threshold.